Several profile and social flows need to behave correctly, and today no tests pin them down. When a user has declined camera and microphone at sign-in, tapping a post's comment row should ask for them again. Once allowed, it should not open a place search. The PayPal details screen should still show the saved details after the phone is turned. Saving the profile a second time should keep the business place's position. Unfollowing someone from a profile reached out of my Following list should remove that row once, and it should not come back on later returns.

The profile and social jobs tests cover the main paths: the posts tab, edit profile with the bio and an empty name, and the Following list. They do not reach these four cases. Each one depends on something the app does at a moment the current tests never create: a permission answer arriving, the screen being rebuilt, a second save, or a list screen being stopped and restarted while something changes elsewhere. Without tests for them, a fix in any of these places can quietly break again.

For the comment row, I need to answer the system permission prompt the way a user would. Robolectric records the request as a started activity with the REQUEST_PERMISSIONS action. I will drain the started intents, keep the last prompt, and assert that one exists. I then read the asked names and build a results array of granted or denied. When allowing, I also grant the permissions on the application shadow. Finally I feed the result back with receiveResult and idle the looper. I decline first, the prompt from sign-in, then tap vlogCommentLL and assert the last requested permission uses request code 125. After allowing, I check that no started intent targets AutocompleteActivity. Getting the camera and microphone permissions must not open the place picker from the comments path.

Turning the phone needs support from the Screen helper. It already keeps the ActivityControllers it opened in STARTED. I will add a private lookup that finds the controller for an activity and fails loudly if Screen.open did not start it. On top of that go recreate, which returns the new instance, and leave and comeBack, which pause and stop, then restart and resume. Each idles the main looper. Using the real controller lifecycle is better than calling onStop or onResume by hand, because the fragments and any listeners registered in the lifecycle go through what the system really does. After recreate, the test asserts that frame_home still holds a ShowPaypalDetailFragment and that the printed screen still contains cora's PayPal address.

For the business place, the edit profile test will also set businessnameET. It then picks a place through the real AutocompleteActivity, opened with the intent the field started. I type "5 Grove Street", search, wait for the ListView to fill, click the first row, and hand the picker's result back to home. The test uses the GroveStreetGeocoder shadow from BusinessJobsTest through @Config, so the position is fixed at 34.06, -118.25. The point is the second save: I open edit profile again, save without touching the place, wait until the fragment is gone, let things settle, and assert the stored latitude and longitude are still those strings. A second save probably writes the field's text without its position, and this pins that down.

The unfollow case needs a chain of screens. gwen's Following list shows erin and finn. From it I open erin's profile, then erin's followers, then finn's profile, then finn's Following, where the button unfollows erin. Home is left while the others are on top. When home comes back, the row for erin must be gone, leaving "finn:Following". A second leave and return checks that the list stays laid out with a single row, not removed twice or re-added. The last step follows erin again so the seed data matches what the other tests expect.

New imports are needed for assertNotNull, PackageManager, EditText, ListView, AutocompleteActivity, Config, and BusinessJobsTest.